The QR scan block currently starts the camera scanner as soon as the page is shown, without first asking the user for camera permission. On newer Android versions this means scanning can fail or behave unpredictably. The block should request camera access first and start the scanner only once the user grants it, then keep showing the server's answer for a captured code as before.

Right now the QR scan block brings up the BarCodeScannerFragment straight away when it is rendered. The existing test relies on that: it shows the block through PageBlockHarness, grabs BarCodeScannerFragment.getLastStarted(), feeds it a captured "WELCOME" result and checks the message text. Nothing asks for the camera runtime permission, so on a real device the scanner may start without access. The block should ask the activity for the camera permission and only create the scanner fragment when the permission result comes back granted. I am choosing this over checking the permission lazily inside the fragment, because the block owns the page flow and can keep the message area sensible while it waits. How the permission result gets routed from the activity to the block still needs a look.

The test should pin down the ordering. Because lastStarted is static and may leak between tests, I reset it through ReflectionHelpers first. Then I assert that no scanner has started yet, read the last requested permission from the Robolectric ShadowActivity, and deliver PERMISSION_GRANTED to harness.activity.onRequestPermissionsResult with the same request code. After that a scanner must exist, and the rest of the capture flow should show the server's answer as before. The denied path probably deserves its own handling, for example an explanatory message, and so does a permission that was already granted before the page opened.